The device info screen's click handling picks what to do for a tapped feature by its position in FeatureType, not by which feature it is. If anyone reorders or inserts a constant, taps silently open the wrong screen or ask for the wrong permission. The display section has similar fragility: it force-casts the metrics it reads, misnames the width value, and writes yDpi twice. Clicks should be routed by the feature itself, and the display and CPU code should read plainly. What the user sees and where each feature leads must stay exactly the same.

In onItemClick, the fragment checks that the current destination is infoDeviceFragment and then switches on item.ordinal. The branches are 0 for junk scan, 1 for device info, 2 for sensors calibration, 3 for app monitoring, 4 for antivirus, 5 for device memory, 6 for file manager, 7 for battery and 8 for wifi. That mapping only holds while FeatureType keeps its current declaration order. The code even carries a comment warning that reordering changes which branch handles a feature. That warning describes the actual problem: a bare number gives the compiler nothing to check.

My fix is to switch on the enum value itself and name each constant in its branch: JUNK, DEVICE_INFO, SENSORS_CALIBRATION, APP_MONITORING, ANTIVIRUS, DEVICE_MEMORY, FILE_MANGER, BATTERY_INFO and WIFI_INFO. I have to move the mapping over exactly, because a single swapped branch is easy to miss in review. SuccessLastFragment uses the same ordinal pattern with the same numbering, so I am converting it too and keeping both screens consistent. I considered leaving the ordinals in place and pinning the enum order with a test. I rejected that because it keeps the hidden coupling and only reports breakage after the fact. The usage-access comment in the device memory branch refers to features 5, 8 and 3, so I am rewriting it with the constant names.

The file manager and junk branches each declare their own `val bundle = Bundle()`, which shadows the bundle created at the top of the method. The outer bundle starts out empty and nothing writes to it before the `when`. Only one branch runs per click. So dropping the inner declarations and putting the "type" string into the outer bundle produces the same arguments. One point still needs a look: whether the `when` covers every FeatureType constant or has an else. Unmatched features should keep doing nothing, as they do today, and the compiler's exhaustiveness rules for enum subjects may now require one of those two.

In the display section, `displayMetrics` from DisplayMetricsReader is cast to DisplayMetrics twice. A comment notes this throws ClassCastException if the value is anything else. If the reader's property is typed as DisplayMetrics, the casts and the android.util.DisplayMetrics import can go. I still need to check that the property's declared type makes the plain field access compile. While here, I am renaming `metricsMap` to `metrics`, because it is not a map. I am also renaming `newContext` to `width`, because it holds widthPixels, which feeds displayMap["Width"]. `yDpi` is assigned to the map twice in a row with the same value, so I am keeping one assignment; the map contents do not change. Higher up, `split` holds the last space-separated token of the Hardware entry, and calling it `chipName` says what it is. The behaviour the comment describes stays the same.

The other files in this pass get the same kind of cleanup. InfoWifiFragment's `networkManager` is really a UsageAccessHelper, so it becomes `usageHelper`. AboutFragment passes FeatureType.DEVICE_INFO to the header directly and uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of the literal 8192.

For tests, the most useful one walks every FeatureType constant and asserts the navigation action and "type" argument for each, in both fragments. The permission-denied paths should show the dialog without navigating. With a fake reader, the display map should still hold width, height, density, densityDpi, scaledDensity, xDpi and yDpi with unchanged values, and the resolution string should still put width first, as in "1080x2340". The CPU item should still show "SM8150" for "Vendor Chip SM8150", and the whole value when there are no spaces.